The personnel controller can create department posts and attach users to department posts and custom roles, but it cannot undo any of that. A user sync, such as the new PlatformData snapshot that reads departments, posts, department posts and roles, has to drop memberships that have gone away. It has to delete department posts along with their memberships and authority entries, and clear out department posts whose department or post no longer exists. It also needs to list, by user name and real name, the users that some other source created, so it can act on them. The personnel controller should provide all of these.

Today the personnel controller exposes the department, post, custom-role and user controllers plus a few raw writes. Among them are connectUserDepRole and connectUserCustomRole, which add a UserRoleMiddleEntity carrying a fresh UUID, the user id, the role id and the role type. Nothing takes such a row away, nothing deletes a DepRole, and nothing reconciles department posts against the departments and posts that exist now. The sync code being written reads platform state and then has to bring it in line with an outside source, so it needs the reverse operations. I am adding them to the PersonnelController interface and implementing them here on the ControllerSession DAOs.

Disconnecting mirrors connecting. A private disconnect(userId, roleId, roleType) removes from the user-role middle DAO every row matching all three of userId, roleId and roleType. disconnectUserDepRole passes RoleType.DEP and disconnectUserCustomRole passes RoleType.CUSTOM. Matching on roleType matters because a dep role and a custom role could in principle share an id string. Keeping the type in the filter keeps the two kinds of membership apart, just as connect stores them apart.

removeDepRole deletes three things in order: the middle rows for that roleId with roleType DEP, then the authority rows for the same roleId and type, then the DepRole itself by id. Removing the dependents first means nothing is left pointing at a missing role if the last step fails. AuthorityControllerImpl is also gaining clearDepAuthorityValue, which clears dep authority through subqueries. I could route through that, but it selects by department and post and not by role id. For one known role, a direct remove on the authority DAO is simpler.

checkDepRole loads every department id and every post id into sets. It then walks all DepRoles except AbstractController.ROOT_DEP_ROLE_ID, which must never be removed. A dep role is an orphan if its departmentId is not in the department set. It is also an orphan if it has a non-empty postId that is not in the post set. An empty postId means a department-only role, so it is not counted as a missing post. Each orphan goes through removeDepRole, so its memberships and authority rows go with it. I load the sets once and do not query per role, which keeps the check linear. It does read whole tables into memory, but the sync already does that in PlatformData.

getDiffSourceUsers takes an OperationType and an optional QueryCondition. It uses a fresh query when the condition is null, adds a restriction that creationType is not equal to the operation type, and returns one Object[] of userName and realName per matching user. The return type is List<Object> to match what the interface declares. A caller-supplied condition is changed in place, which callers should be aware of.

Tests should pin down the following. disconnect removes only the row with the matching type. removeDepRole leaves no middle or authority rows for that role. checkDepRole keeps the root dep role and department-only roles whose department exists, and removes roles whose department or non-empty post is gone. getDiffSourceUsers excludes users of the given creation type, works with a null condition, and returns name pairs in that order.